CardImageUploadCallback no longer compiles against the image picker listener. The ImageLoadListener interface now lives in a different package, and its callback has a different name. The card upload flow in FinalizeOrderActivity has to keep receiving the picked image attachments as before.

CardImageUploadCallback implements ImageLoadListener and imports it from picker. It overrides onImagesLoaded(ArrayList<ImageAttachment>), which hands the picked files to FinalizeOrderActivity. That handler appends every file to a list it creates on first use, even when no holder matches. The interface is now in the listeners package, and the method it declares is onImagesSelected. So the old import no longer resolves, and the @Override no longer matches anything. SelectedItemsCallback in the order form is being moved to the same import, and it already uses that name. It is also taking the non-null ArrayList<ImageAttachment> as its parameter type, which this class already uses.

The fix is to change the import and rename the override, leaving the body alone. Wrapping the interface in an adapter would add indirection for no gain. Any other implementers or callers of the listener probably still need a look. A test should fire onImagesSelected with a few attachments and check that each one reaches the activity's list, including files whose holder does not match.